Test classes borrow each other's helpers. OwnerCheckResultTest, TruckCertifiedTest, LoanTest and WaybillScreensTest reach into FreightDetailsTest for reading view text and fetching stub rows, and LoanTest reaches into IdentityTest for picking pictures and typing. Every test should be able to use these helpers without depending on an unrelated test class, so one test can change without breaking others.

Right now OwnerCheckResultTest calls FreightDetailsTest.text to read ed_car_code, ed_user_name and ed_identity_code, and calls FreightDetailsTest.row to check car_no in table 90030. The other test classes follow the same pattern, and IdentityTest keeps private-ish static pick and type helpers that LoanTest also reaches for. All of these classes already extend FreightTest, so that shared base is the natural home for text, row, type and a picture-picking helper. I'm calling that one pickPicture, because a bare pick is too vague once it is inherited everywhere. I'd rather put them there than add a separate utility class, because the tests already call inherited helpers like click, until and clickDialogView without qualification.

In this file the work is only dropping the FreightDetailsTest qualifier. The assertions and the waits stay the same. The bigger edits are elsewhere. The helpers have to move into FreightTest, IdentityTest's own pick and type go away, and FreightDetailsTest probably loses its text and row, which I still need to check. Behaviour must not change, so the existing tests passing unchanged is the check. I also need to make sure no subclass already declares a method with a clashing signature.